In the school adviser, a course typed in lower case, such as "law" or "computer science", is found, but the course box keeps the lower-case text and the result line echoes it. The course should appear under its own proper name, so users see what was actually looked up.

Today SchoolAdviserActivity replaces the typed text only when the looked-up name differs from what was typed. The match itself ignores letter case, so "law" finds Law. But the name it compares is still the typed spelling, not the name stored on the course. So the box and the result line ("computer science is offered by 1 school") keep the lower-case form. The fix is to take the name from the course itself, via schools.get(0).findCourse(courseName).name, once a match is certain. The existing equals check against name then sets the box only when it really differs. I use the first school because every listed school offers the course, probably under the same name.

The not-found path returns early, so it stays as is. In the tests, I add one for "law": the result text should begin with "Law" and the course box should read "Law". I also change the ownership test so it expects the message to start with "Computer Science".